On a first visit, a vault gallery opens empty. The "All" folder gets written to the database, but the gallery queries a different database handle and does not see the row until the user leaves and comes back. Every part of the app should read and write the folder-path and launcher databases consistently, so a freshly stored folder appears at once.

Right now each RoomDBManager constructor calls Room.databaseBuilder and builds a new RoomDB over vaultDir/pathInfo, or a new LauncherRoomDb over the external launcherpathInfo path. That means MainActivity and the gallery each get their own Room instance of the same file. An insert made through one instance is not seen by queries on the other, and the separate instances can wait on each other's locks. The Vault test helper works around this. It polls the SQLite file for the "All" row, sleeps, and reopens the gallery if the list is empty.

The fix I want is one Room instance per store, kept for the whole app. The MyApplication singleton is the natural place to hold it. I'll add public roomDB and launcherRoomDb fields there, created lazily by the first manager that needs one. The check-and-build runs under synchronized(MyApplication.class) so that two threads cannot build two instances. This keeps the constructors' one-store-per-manager behaviour. It also relies on MyApplication.instance having been set in onCreate before any manager is constructed, which I should confirm. Once this is in, the test helper can simply wait until the gallery's RecyclerView has rows, with no reopen. That is the thing the test should pin down.